The appointment detail fragments put non-null assertions (`!!`) on `findViewById` results. For those calls the compiler already treats the result as non-null, so the assertions do nothing but add noise, and likely lint or compiler warnings about unnecessary assertions. Clean them up in the upcoming and past appointment detail screens so the code reads plainly and the builds stay warning-free. Behaviour must not change.

In the upcoming appointment detail fragment, `onCreateView` looks up the `detailStub` ViewStub, sets its layout resource and inflates it. `showConfirmResult` and the confirmable branch also look up the button inside `confirmAction`. Each of these `findViewById<T>` calls ends in `!!`. These call sites are written as though the generic `findViewById` returns a non-null platform type, which is probably why the compiler accepts dropping the assertion. If so, the `!!` only marks a redundant check. If a view were missing, the crash would still happen at the first dereference, just with a slightly different exception. So removing the assertions is purely cosmetic, and I'm not adding `?.` handling, because a missing stub or button is a layout bug that should fail loudly.

The past appointment detail fragment has the same pattern on `rebookAction` and its nested button, so I'm cleaning that up in the same pass for consistency. There is no logic to test. The check is that the module compiles without the redundant-assertion warnings and that the confirm and rebook buttons still get their text, click listeners and loading state as before. I'm leaving the repeated lookups in the confirmable branch and in the past fragment as they are rather than caching them, to keep this change narrow.